The SearchResult constructor names its third parameter "precision", and its Javadoc does the same. The value it takes is really the entry's relevance and is stored in the relevance field. The parameter and its documentation should say "relevance", so callers and the generated docs describe the value correctly.

Today the constructor takes `double precision` and assigns it to `this.relevance`. The Javadoc @param is also named "precision", even though the same comment links to #relevance and describes the value as relevance (0 = 0%, 1 = 100%, 2 = 200%). The mismatch is purely in naming. "Precision" suggests a different concept, and the generated docs show the misleading name. I will rename the parameter and its @param tag to "relevance". Because the parameter then shadows the field, the assignment becomes `this.relevance = relevance`, and the explicit `this.` keeps it correct. Behaviour is unchanged. The assertions still run only when enabled and after assignment, and values above 1 are still kept.

Java callers pass arguments by position, so no call site needs to change. Other naming cleanups, such as in the document manager, go alongside this. No new test is needed. A test that builds a SearchResult with a relevance like 2.0 and reads it back would still confirm the value is stored unchanged.